The stock prediction screen crashes when it shows a forecast's maximum winnings. The "牛币" unit after the number should display at a smaller size without throwing. The tab button list should also never be null when the screen uses it.

When a forecast result arrives, the screen builds a SpannableStringBuilder from the maxWin text plus the unit "牛币". It then sets a RelativeSizeSpan from maxWin.length() to maxWin.length() + 3. The unit is only two characters, so the end index is one past the end of the builder. setSpan rejects that range and throws, so the max profit text never renders. The comment also claims "three characters", which is wrong. I'll end the span at builder.length(). That stays correct whatever the unit text is, and it is better than swapping in another literal. The comment should stop giving a count.

The field mTabBtnList has no initial value. Any access before it is assigned probably throws a NullPointerException, so I'll initialise it as an empty ArrayList. I still need to check whether ArrayList is already imported, and whether later code reassigns the list and so drops this instance. A test should set a forecast result, whole-number or fractional, and check two things: the max profit text shows without an exception, and the span covers exactly the unit characters.